In the splash bubble game, tapping a bubble a second time while it is bursting credits its reward again and inflates the total. Also, leaving the screen mid-round lets the round keep running, and its end tries to show a popup on the already closed screen. Both should stop happening.

Right now BubllePacketView.onClick checks only isClickEnable before setting isHit and taking the reward. A repeat tap during the burst therefore passes the check again. Guarding on !isHit as well makes each bubble pay out once, and it keeps the existing click path unchanged. SplashGameActivity has no onDestroy, so callbacks posted to mainThreadHandler keep firing after the user backs out. One of them is onTimeOver, which ends up showing the count popup. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy ends every pending loop at once, which is simpler than tracking each runnable. Releasing the soundPool there also frees the sounds.

In the activity test, I will add a second performClick right after the first inside the bubble loop. The existing totals, "0.970 ABE" and "+ 0.120", must still hold. After onBackPressed, I will drive the controller through pause, stop and destroy, idle 15 seconds, and assert that the count popup is not showing.